The queue of Huanxin usernames waiting to be reported to the server as chat friends is called "pending topic ids", and its sync method is named after topics. That misleads readers about what the data is. Rename both so they clearly mean pending Huanxin friends.

BaseApplication keeps a static ArrayList of Huanxin usernames. When a friend is confirmed, FriendPushReceiver adds the peer's hx_username to it and calls syncPendingTopic. That method takes the last entry and starts an HxRelationTask with mode 1. onString then removes the returned username from the list. Nothing in this flow involves topics. The list and the method are named for topics, which probably reflects an earlier use, and it hides that these are pending chat-friend relations. I'm renaming rather than adding an alias, so no stale name stays around.

The behaviour doesn't change. Only the last element is sent per call, and removal still happens in onString. Every reference has to move together: the field, the method, the receiver's comment and call sites, and the DataLayerTest scenario. I'll grep for any other uses of the old names. The test keeps its assertion that after adding the writer's username and syncing, the pending list empties within the wait.